When a child entity's transform component is detached or disposed, it stays registered as a listener on its parent's transform. The parent then keeps notifying a dead child, and the child's memory is never freed. A detached or disposed child should stop getting parent transform updates. If a detached child is attached again, it should start receiving them again.

Today the constructor looks up the parent's TransformComponent by TransformComponentFactory.typeId. If it finds one, it calls sd.addListener with a fresh DispatchListener(this, 15). No reference to the parent or to that listener is kept in the child. onAttach, onDetach and dispose are all empty. So nothing can ever take the listener back out of the parent's listeners array. That array holds the child alive and keeps dispatching to it after it is detached or disposed. The fix is to keep the parent component and the exact listener instance in private fields. On detach and on dispose I remove that instance from the parent's listeners. On attach I add it back.

I compare by reference and don't build a new DispatchListener on removal, so the stored instance is the one I look for. InnerArray probably has no remove method. I do the removal in place: find the index, shift the tail down with System.arraycopy, decrement size, and null out the freed slot so it holds no stale reference. An unregistered flag makes removal idempotent, so detach followed by dispose does not scan twice. The same flag stops onAttach from adding a second copy of the listener on the first attach, when the child is still registered. A child with no parent transform does nothing in any of these calls. Tests should check that after detach the parent's listener count drops by one and the child gets no dispatch. A repeat detach or dispose should change nothing, and re-attaching should restore exactly one registration.